Several Binder proxy methods, such as powerOn, transmit and getPowerState, store the value read from the reply Parcel in a local variable and then return that variable straight away. This is the common "immediately returned variable" lint finding. I want these methods to return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the proxy, powerOn and getPowerState each call transact, then readException, then read an int, compare it against zero, store the boolean in a local called result, and return result. The transmit method does the same thing with createByteArray. The local variable does nothing beyond that. The return happens inside a try block whose finally calls _reply.recycle(). Returning the expression directly still evaluates the read before the finally block runs, so recycling happens after the value has been taken. I could also drop the try/finally or restructure how the parcel is handled, but that would change more than the warning calls for. The same inline-return cleanup is also being applied to a few other classes in the project.

The read order does not change, and neither does the null case from createByteArray, so no new test is strictly needed. It would still be good for existing behaviour to confirm that getPowerState and powerOn return true exactly when the reply int is nonzero, and that transmit returns the byte array it reads.